When a menu's configured size is missing, zero, negative or above six rows, the firework menus should still open. Today the main menu, the main-color and fade-color menus, and the type menu fall back to a size of 1 or 2 slots, which is not a whole number of rows. They should fall back to the documented default row counts instead. Separately, when no name is configured for the green item in the main-color and fade-color menus, it shows as "Black". The default name should read "Green", so players picking a color are not misled.

Each menu builder in FireworkMenu reads a row count into menuSize and passes a slot count to Bukkit.createInventory. If menuSize is between 1 and 6 inclusive, the slot count is menuSize * 9, which is correct. Otherwise the ternary falls back to a bare number: 1 for the main menu and the type menu, and 2 for both color menus. Those numbers look like row counts, but they land where a slot count belongs. Chest inventories must be a multiple of nine slots, so these fallbacks are probably rejected or produce a broken inventory. The menu then fails to open for anyone whose config has an out-of-range size.

The fix is to make every fallback a slot count that matches the documented default row count. The comments in each method say what that default is. The type menu defaults to 1 row, or 9 slots. The two color menus default to 2 rows, or 18 slots: colors in 0 to 7 and 9 to 16, back in 17, border in 8. The main menu is the odd one. Its comment describes a default of 3 rows, with the close button at 26 and options at 11 through 15, but its fallback is 1. Multiplying by 9 alone would give a one-row menu, and the default slots 11 to 26 would not fit in it. So the main menu fallback becomes three rows, and the others become their own default rows times nine. I write these as 3 * 9, 2 * 9 and 1 * 9 rather than 27, 18 and 9. That way the row count the comments talk about stays visible.

I considered clamping menuSize into 1 to 6 instead. That would also make the slot count valid, but it would give surprising sizes. A size of 0 would become one row, and the main menu's default slots would overflow it. Falling back to the documented default keeps slot positions consistent with what the comments and default slot values assume. It also leaves the in-range branch untouched.

The green item defaults are a copy-paste slip. In both the Main-Color-Menu and Fade-Color-Menu sections, green-item.name defaults to "&0&lBlack", the black item's text. The material already defaults to GREEN_DYE, so only the name is wrong. It should become "&2&lGreen", with &2 as the dark green color code. This default only matters when the config lacks the key, so existing configs that set a name are unaffected. The shipped config.yml still needs a look, to confirm its green entries don't carry the same mistake.

Edge cases are the boundaries of the condition. 1 and 6 stay in range and give 9 and 54 slots. 0, 7, negative values and a missing key all take the fallback. If a user sets custom slot values above the fallback size, those slots still won't fit. That is a config problem, not something this change tries to solve. The other builders in the file should be checked for the same bare-number fallback pattern.

Tests should cover each menu with menuSize set to 0 and to 7. They should assert the inventory opens with 27, 18, 18 and 9 slots for the main, main-color, fade-color and type menus, and that sizes 1 and 6 still map to 9 and 54. They should also check that with no green-item.name configured, the green item in both color menus shows the green default name and not the black one.